The contact-info address fragment does not build. Its address-taking constructor delegates to a no-argument constructor the class never declares. The fragment must compile and still be creatable with no arguments, since recreation uses that path, and the address must survive recreation.

Right now MyContactInfoAddressFragment has no primary constructor, yet it initialises MyContactInfoFragment() in its header, and its secondary constructor calls this(). Kotlin rejects both: supertype initialisation in the header needs a primary constructor, and with an explicit secondary constructor no default one is generated for this() to target. The KDoc on originalAddress already assumes a no-argument constructor that recreation goes through. Declaring an empty primary constructor fixes both errors and gives the framework that entry point. It also keeps the address-taking constructor rather than turning it into a factory.

The persistent(ADDRESS) { null } delegate is also fragile. From a lambda returning only null, the type argument probably infers as Nothing? rather than Address?, so I spell out persistent<Address?>. A test should build the fragment with an address, recreate it through the empty constructor, and check that originalAddress still holds the same value.